In the index fragment, the page-change listener for the banner ViewPager still uses the placeholder parameter names arg0, arg1 and arg2. The MVPSuccess callback names its payload collectionPager, even though it receives a list of banner ads, a GoodIndexBean or a message count. These names mislead anyone reading or maintaining the screen. The parameters should have names that say what they hold, with no change to behaviour. That makes the banner-indicator and data-dispatch logic easier to follow and to edit safely.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with arg0/arg1/arg2. Only onPageSelected uses its argument. It checks that views is non-empty and that views.get(arg0) is non-null. It then loops over views, giving the selected index the cricle_index_color background and every other index the gray one. I will rename the parameters to state, position, positionOffset and positionOffsetPixels, the names the platform interface documents. In onPageSelected, position then reads clearly in both the null check and the loop comparison.

MVPSuccess(int index, Object collectionPager) dispatches on index. Index 0 casts the object to List<IndexLunboAdvBean> and feeds the loop pager. Index 1 casts it to GoodIndexBean. Index 2 casts it to int for the message count. The name collectionPager fits none of these, so I will call it data. Three casts use it, in the index 0, 1 and 2 branches. All of them must change together, or the method will not compile. Between the index 1 and index 2 handling is a long stretch of code. I will search the whole method for any other use of collectionPager before I finish. The compiler will catch any I miss.

These are local renames of parameters only. Java dispatch ignores parameter names, so the override signatures and the MVP interface contract stay as they are. No callers need to change. No behaviour changes either: the conditions, casts and resource choices stay identical. Because nothing behavioural moves, a successful compile plus a quick check is enough. The check should confirm that the banner indicator still tracks the selected page and that the message badge still hides when the count is zero or less.